The Java dispatcher classes need to reach the accessibility service's deferred callbacks and its window-ranking comparators, and today they cannot. Those bodies exist only as inline lambdas inside the service, and the window type they rank is a class local to the window-collection routine, so Java code has nothing it can name or cast to. The dispatcher's mapper modes for window comparison therefore cannot work. I want every one of these callbacks and comparators callable from Java, each taking the service explicitly. Speech-finish handling, delayed announcements, lock-screen focus and continuous reading must keep their current timing and behaviour.

Right now the service schedules a lot of work through inline lambdas. There is the speech-finish callback set on `fala.aoTerminar`, installed in two places. There are the `handler.postDelayed` bodies: starting continuous reading after 1400 ms, stopping a stale hover announcement after 650 ms, clearing `pendenteSoltarDedo` after 5000 ms, the lock-screen focus announcement in `agendarFocoBloqueio`, and speaking "Pausado" after 120 ms. There are also the `acao` and `sem` callbacks given to `agendarDestinoRolagem`. Separately, `coletar` ranks windows with a local class `Janela` that has `ativa`, `focada` and `camada`. A local class gets a synthetic name that Java source cannot cast to cleanly. The dispatcher's modes 5 through 10 have to cast their argument to some window type and call a comparator on the service, and neither of those is currently reachable.

My plan is to give the service a companion object of `@JvmStatic` functions, one per lambda body, each taking the `LeitorService` explicitly along with whatever it captured, such as the token, `texto`, `delta`, `g`, `nova` or `destino`. Each call site then shrinks to a one-line lambda that forwards `this` and the captured values. For windows, I will add a small interface nested in the service that exposes the three fields. The local `Janela` implements it with `override val`s, and the six comparators take that interface. Java can then cast to the nested interface, and `Janela` can stay local to `coletar`. I prefer this to moving `Janela` out to class level, because its `raiz` node and `tipo` do not belong outside that routine. The comparators come in plain and "Secundario" pairs that do exactly the same thing, since the dispatcher refers to both names.

The bodies move almost verbatim, wrapped in `with(s)` so that the members still resolve. The lock-screen body used `return@postDelayed`, and that becomes `return@with`. Because that function returns Unit and the `with` block is its last expression, the early exit behaves the same. The `::fala.isInitialized` check has to be written as `s::fala.isInitialized`, because the function now sits in the companion object rather than in the service. Private members stay reachable because a companion object sees the outer class's privates. The callbacks passed to `aoTerminar`, `acao` and `sem` return `Any` and yield Unit, which should still satisfy the lambda types those slots expect.

Capture semantics need care. Each token (`tokenNavegacao`, `tokenHover`) is still read into a local when the work is scheduled and passed by value, so the comparison at run time is unchanged. The `g` generation for continuous reading is also passed in when the callback is built. I need to check that `this` inside the `acao` and `sem` lambdas really is the service and not some receiver type declared by `agendarDestinoRolagem`. The speech-finish callback must still go through `handler.post`, so that `aoTerminarFala` runs on the main thread, where the continuous-reading fields are changed. The delays of 1400, 650, 5000 and 120 ms stay exactly as they are.

The Java dispatcher has to replace its casts to the local class with the new interface for modes 5 to 10, and its header comment should describe the argument type in the same terms. I should also look for any other Java dispatcher that names these callbacks, so its method names and parameter order match: the service comes first for some functions and second for others.

For tests, I would pin down several things. Dispatcher modes 5 to 10 should return the right field from a `Janela` instance. The lock-screen announcement should still fire when the screen is locked and no navigation has happened, and it should be skipped once the user has navigated and has a valid focus. The "Pausado" message and auto-start of continuous reading should both be suppressed when `tokenNavegacao` moves on. Continuous reading should say "Fim da leitura" when no further element appears after scrolling, and the hover stop should happen only while the same announcement is still being spoken.